On the print template screen, the checked template shown after the list loads or refreshes is always the ticket's original template, not the one the user just picked. If the list refreshes after a new pick, the check mark jumps back to the old template. The preselection should follow the user's current choice.

When the activity opens, it reads mPrintTicket from the "COMMON_PAGE_DATA" extra. It then builds mUpdateReq as a fresh PrintTicket that copies only ticketType and printTemplateId. When the list is built, the loop over linearBeans marks as checked the cell whose id equals mPrintTicket.printTemplateId. mPrintTicket never changes after the screen opens, so every rebuild re-checks the original template. mUpdateReq.printTemplateId starts with the same value and probably gets updated when the user selects a cell, though I still need to confirm where that happens. Comparing against mUpdateReq keeps the preselection in step with the current pick, and on first load it gives the same result as before.

The loop dereferences mUpdateReq, which is only assigned when mPrintTicket is non-null. So I need to check that this code path is already guarded the same way it was for mPrintTicket. I'll update the comment near the copy to match the new behaviour. A test should pick a different template, trigger a refresh, and confirm the new cell stays checked.